Our view holders are full of explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)`. Now that the lookup method returns the requested type generically, these casts do nothing and the IDE flags them as redundant. Please clean them up across the adapters so the binding code is shorter, produces fewer warnings, and follows the current Android style. Behaviour must stay exactly as it is.

In this file, the `GroupViewHolder` and `FavoriteItemViewHolder` constructors cast the results of `findViewById` to `TextView`, `RecyclerView` and `ImageView` before assigning them to fields. Neighbouring lines, such as `optionsButton`, `emptyText` and `colorView`, already assign without a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The IDE warns about them, and they make the code inconsistent. Removing them leaves the bytecode the same: the inferred type still produces a checked cast. A wrong id still fails at runtime as before, just at the same assignment.

The one case to watch is a result used without a target type, such as a call chained directly on `findViewById`. That case would need a type witness. Here every call is a plain field assignment, so inference is enough. `nestedList.setHasFixedSize` still compiles because the field is typed `RecyclerView`. The same cleanup goes into the other adapters and holders. That includes the ones using the base holder's `findView` helper, which probably needs a look to confirm it is generic too. It also includes field initialisers and the `ArrayAdapter`-style holders. No new tests are needed. A successful build plus the existing UI behaviour shows nothing changed.